Two bugs in the reverse proxy. A meta refresh whose URL holds quotes, backslashes or line breaks produces a broken redirect script. Cookies whose names begin with "__" are dropped wrongly. Redirects should survive any URL, and those cookies should reach the backend.

When ReverseProxyInterceptor rewrites a meta refresh tag, it takes everything after the first "=" in CONTENT and inserts it raw into a JavaScript string literal. A double quote, backslash or newline in that URL ends the literal early or breaks the script. The fix is to escape the value for a JS string context with StringEscapeUtils.escapeEcmaScript. HTML escaping is the wrong tool here, because the value sits inside script text, not an attribute. I still need to check that StringEscapeUtils is imported. A test should feed in a URL containing a quote and confirm the output script still parses and redirects to the same URL.

The cookie loop skips any name where contains("__") is true. That also drops ordinary names that start with "__", such as analytics cookies or "__Host-" style prefixes. The names this filter is meant to skip probably carry "__" after some leading text. Checking indexOf("__") <= 0 keeps names with no "__" and names that start with it, and skips only those where "__" comes later. A test should cover "a__b", which is skipped, and "__x" and "plain", which are both kept.